The test suite has no single shared way to run pending main-looper work. Right now GalleryTest borrows a package-private idle helper from QuoteMakerTest, ReadingJobsTest keeps its own private copy, and TestSupport writes the looper call inline. One test class should not depend on another's internals for a generic step, so there should be one shared helper. Test behaviour stays as it is.

Right now QuoteMakerTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GalleryTest calls it as QuoteMakerTest.idle() after opening the gallery and after confirming the delete dialog. ReadingJobsTest has an identical private idle(), and TestSupport.tapDrawerItem inlines the same call. Gallery tests therefore depend on the maker tests for something that has nothing to do with the quote maker. I'm moving the helper into TestSupport as a public static idle(), because TestSupport already holds follow and waitFor. Then I'll delete both copies along with their now-unused Looper imports. The same pass also drops the Gson round-trips in QuotePagerTest and ReadingJobsTest in favour of reading the fields of server.quote(id) directly.

In GalleryTest only the call sites change. Each QuoteMakerTest.idle() becomes TestSupport.idle(), with the same timing. The body is unchanged, so every test should behave exactly as before. The existing tests are the check: the gallery still shows 13 rows including the saved file, and after the dialog's positive button the first file is gone and only the second name is listed. No new test is needed.